The banner setup in the "more recruit info" screen, like the other banner screens, configures style and indicator position with bare integers (1 and 6). Nobody reading it can tell what those numbers mean, and they could silently drift from the banner library's values. The calls should use the library's named settings so intent is clear, with no visible behaviour change.

Right now S_MoreRecruitInfoActivity calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The Chinese comments nearby say "set banner style" and "set indicator position", but they never say which style or which position. The youth banner library defines these values as constants in BannerConfig. As far as I know, 1 is CIRCLE_INDICATOR and 6 is CENTER. That should be confirmed against the library version in use so behaviour doesn't shift. I'll import BannerConfig and swap in the named constants. I'm not adding local constants, because the library already owns these meanings and a local copy could fall out of sync.

The same literals are spread across other banner screens: the home fragment, shake, employment, the training camp's three banners, and the club fragment. The club fragment uses 7, which maps to BannerConfig.RIGHT. All of them should be changed together, and so should a stray tab.setTabMode(1), which becomes TabLayout.MODE_FIXED. A test or manual check should confirm that the indicators still look the same: round dots, centred, and right-aligned on the club page.